The Arei hammer's swing procedure, and the similar Arei prism and Archangel's wings procedures, wrap every read of the player's sorcery variables in a cast to EternalTalesModVariables.PlayerVariables that does nothing. Each long condition and deduction is buried under extra parentheses, which makes the resource checks and Thrift cost formulas hard to read and review. I want these reads written plainly, with the same pattern used in every affected procedure. Gameplay must not change at all: the same gates, the same costs and rolls, the same point gains, and the same syncs.

The swing procedure gates its effect on five conditions joined by short-circuit ANDs. They are: skill_sorcery_level at least 11; tefius, isaris and ayeris each at least 40 minus 5% of 40 per Thrift level; and finally Math.random() below 0.3. Inside, three blocks each compute a new balance, write it through ifPresent and sync, and a fourth block adds 3 plus the boost amplifiers plus the Star Power level to skill_sorcery_points. Every read has the form of a cast to PlayerVariables around entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and that wrapper roughly doubles the parentheses on every line.

The cast is redundant because orElse is given a PlayerVariables and the ifPresent lambdas already assign capability.tefius and the other fields directly. That means the LazyOptional is probably already typed to PlayerVariables. I still want to confirm the declared type of PLAYER_VARIABLES_CAPABILITY before relying on that. If it were a raw or wildcard capability, dropping the cast would stop the field accesses from compiling. Either way, compiling settles it. I will not touch the odd method names such as m_21023_ and m_21124_. Their meaning is unclear from the code and renaming them is out of scope.

One alternative the code invites is to fetch the capability once into a local and read every field from it. I'm choosing the smaller edit: delete the cast and its outer parentheses, and leave everything else as it is. Each expression keeps its exact shape. The gate still reads all four fields fresh, and each deduction still reads the current balance right before its write. The points block still reads after the three deductions. A single local would probably behave the same, because orElse hands back the same stored instance when the capability exists. But it would reshape every procedure, and the goal here is readability without any risk to ordering.

Edge cases stay as they are. If the entity has no capability, every read falls back to a fresh PlayerVariables with default values. Whether that fails the level 11 gate depends on those defaults, and nothing here changes it. The random roll stays last, so it is drawn only when the level and all three balances pass. The deductions still use the same expression as the gate, so for example Thrift 3 still costs 34 and cannot take a balance negative. Each resource still sends its own sync before the points sync.

The same mechanical edit has to go everywhere the pattern appears. That covers the prism's ranged-use procedure, its can-use check at the 45 cost, and the wings' hand-tick procedure with its Y 100 and level 3 gate and 1-ayeris charge. It also covers other procedures built from the same template. For any of them, I'll search for the cast applied to getCapability rather than rely on memory.

A test should show that nothing observable moved. A player at level 11 with 34 of each resource and a Thrift 3 hammer must pass the gate and end at zero on each resource. At 33.9 of any one resource, the player must fail without drawing the random roll. The points gain with Sorvery Boost amplifier 2 and Star Power 1 should still come to 6. The prism and wings cases (42.75 per resource at Thrift 1, 0.9 ayeris at Thrift 2) should also match their current results.